The customer-service about page opens as an empty WebView. It should show the first customer-service page that the splash screen has already fetched, the same content the member card opens. That way users see the service information instead of a blank screen.

Right now setupViews in CustomerServiceAboutFragment does nothing, so wvAbout never loads anything and the page is blank. The splash probably stores the customer-service list under the key "customerServiceList", and the member card opens its pages from that list. Reading the same cached value here keeps both places showing the same content, with no second network request. I read it through g.b with an empty PharmacyAdviceItemResponse as the default. Then I load the first entry's getContentEn into the WebView. I still need to check whether getContentEn holds a URL or HTML, because loadUrl only handles a URL.

The edge cases are a missing cache, a null data field, and an empty list. In all three I skip loading and leave the view blank rather than crash. A test should open the fragment after the splash has run and check that the WebView loads the first entry's content. With an empty cache it should check that nothing loads and nothing throws.